The repository's in-memory caches for banners and quick-entry info, provinces and cities, and represent functions never get used. After data is loaded, it is still treated as stale, so each request reloads it. Once data is freshly cached, it should be served from memory.

Right now refreshBannerQuickEnterInfoCache, refreshProvinceAndCityCache and refreshRepresentFunction store the new data in their cache fields. Then each one sets its dirty flag (isBannerDirty, isProvinceDirty, isRepresentFunctionDirty) to true. That is backwards. Writing fresh data into the cache is exactly when the cache stops being dirty. With the flag left true, whatever checks it probably skips the cache and reloads every time. The simplest fix is to clear the flag in these three refresh methods, which I'll do.

I still need to check two things elsewhere in the class. First, that the getters actually read the flag together with a null check before using the cache. Second, that some path, such as a forced refresh, still sets these flags back to true, so the cache can be invalidated. A test should show that a second call after a successful load returns the cached list without hitting the local or remote sources. It should also show that marking a flag dirty forces a reload.